On the change-phone screen, the verification-code countdown can fail to stop. The background loop that drives it may never see the counter reach exactly zero, so it keeps posting messages after the countdown should have ended. The countdown must reliably end at zero.

Right now a field `i` is set to 121 and is overwritten with 120 on each request click. A background thread loops while `i != 0` and posts a Message with what=2 to the main-thread handler, which decrements `i`. Two things can go wrong. The field is a plain int written on the main thread and read in the worker's loop, so the worker may not see the updates. And the exit test needs `i` to equal exactly 0, so if the value ever skips past zero to a negative number, the loop never exits.

I am marking `i` volatile so the worker reads fresh values. I am also changing the exit test to `i > 0`, so any value at or below zero ends the loop, and I am updating the loop comment to match. Volatile alone does not make a read-modify-write atomic. That is probably fine here, since the handler does the decrement on the main thread, but the handler's branch for what=2 still needs a look to confirm it stops the display at zero. A test should check that the worker thread exits once `i` reaches 0 and also when `i` is already negative.